The location LiveData class is written against names that do not line up with the libraries the app builds on. Its base class, lifecycle overrides, value setter, location provider entry point, callback types and request builder calls all use unclear names (A_2, k, l, p, g, b, i, LocationProviders, LocationResultCallback, onLocation), so it does not compile against AndroidX Lifecycle and Google Play Services location. It should express the same behaviour through the real LiveData and fused location APIs: last known location plus periodic updates while observed, stopped when inactive. The connectivity LiveData and location client need the same treatment.

Today the class extends something called A_2<Location>, overrides k() and l(), pushes values through p(location), and checks g() before requesting updates. Its behaviour is still clear. When it becomes active and LocationClient.hasLocationPermission(context) passes, it asks the fused client for the last location and subscribes to periodic updates on the main looper. The same LocationUpdateCallback instance handles both paths and drops nulls. When it becomes inactive, it removes that exact instance. None of these names resolve against androidx.lifecycle or com.google.android.gms, so the fix is to map each one to its real counterpart while keeping the logic intact.

The mapping follows from the usage. A_2 is LiveData, k and l are onActive and onInactive, and g is hasActiveObservers. LocationProviders becomes LocationServices.getFusedLocationProviderClient. The callback becomes a LocationCallback that also implements OnSuccessListener<Location>, with onLocation renamed to onSuccess. The builder calls b and i become setMaxUpdateDelayMillis(180000L) and setMinUpdateIntervalMillis(requestInterval / 3), going by their arguments and the comment about the interval divided by three. For p I use setValue (value = location) rather than postValue. Both delivery paths land on the main thread: the updates are registered with Looper.getMainLooper(), and the success listener runs on the main thread by default. ConnectivityLiveData differs and should use postValue, because its network callbacks can arrive off the main thread.

A few behaviours must survive the rewrite unchanged. Removal has to use the same callback instance that was registered. The integer division means any interval below 3 yields a minimum update interval of 0. Null last locations must never be dispatched. onInactive here does not call super, and I keep it that way. The other files need matching work. ConnectivityLiveData's KDoc refers to l() and should name onInactive(). LocationClient should use ContextCompat.checkSelfPermission. The build probably needs the lifecycle-livedata and play-services-location dependencies declared, which still needs a look.

Tests should pin down several things. Without permission, onActive makes no client calls. With permission, onActive requests updates using the expected priority, interval, max delay and min interval. onInactive removes the same callback instance that was registered. A null from onSuccess leaves the value unset. A non-null location from either path becomes the LiveData value.